Inflating views from the guide details context only works when the caller remembers to clone the activity's inflater into that context. Any code that asks the details context for an inflater in the ordinary way gets one bound to the wrong context. Views should see the guide details wherever they are inflated.

Right now GuideActivity takes getLayoutInflater(), calls cloneInContext(details) and inflates activity_guide with that clone. The inflated views get the DetailsContext, so they can reach things like isRatingEnabled() and getRatedItem(). This only holds up because of that one manual clone. LayoutInflater.from(details) goes through getSystemService, and ContextWrapper hands that call to the base context. The inflater it returns is therefore bound to the base context, not to the details wrapper.

The fix belongs in DetailsContext itself. Its getSystemService should answer LAYOUT_INFLATER_SERVICE with an inflater cloned into this wrapper, the same approach ContextThemeWrapper takes. It must clone from getBaseContext() rather than this, because calling through this would recurse forever. Every other service name still goes to super. Once that is in place, GuideActivity can use the plain LayoutInflater.from(details). Other places that inflate with a details context probably rely on the same assumption and need a look. A test should inflate through LayoutInflater.from(details) and assert that a view's getContext() is the DetailsContext instance.